After a route has been planned on the map, the next tap on a station sets a new start, but the old end station is kept. The tap after that cannot complete a new trip. Two fresh taps after a finished route should plan a new route from the first tapped station to the second.

In MetroNavigator's tap handling, a tapped station becomes toStation only when fromStation is set and toStation is null. In every other case it overwrites fromStation. Once a route is finished, both fields are set, so the next tap replaces only the start. The stale toStation stays in place, and every later tap keeps landing in the replace-start branch, so a second route can never be completed. The fix is to clear toStation in that same else branch and to update the comment to match. I prefer this to adding a separate reset step or a new command, because the user's intent is already clear from the taps.

The test in MapScreenTest should continue after the first route. It dismisses the Alert and then taps Teatralnaya and Lubyanka. The view is centred on the previous route's start, Lubyanka, so the test must offset the tap coordinates by half the canvas size minus Lubyanka's position. It then asserts that the new route starts at Teatralnaya and ends at Lubyanka, the reverse of the first route.